The header interceptor sets its request headers through a call named `d` on the request builder, which is not a clear part of the builder's API. It should use the builder's named header method with replace semantics, so it builds, reads clearly, and matches the other interceptors.

Today `intercept` copies the incoming request with `newBuilder()` and sets six headers on the copy through a method called `d`. Those headers are Content-type, API-VERSION, DEVICE-TYPE, User-Agent, language and bs_session. The copy is then passed to `chain.proceed`. The name `d` is unclear and is not the builder's documented method, so the class depends on something it should not. The two request-header interceptors are moving from `d` to `header` at the same time, so this one should follow.

I choose `header` rather than `addHeader` because the intent is replace semantics. A value already on the request for the same name, such as a default User-Agent, should be overwritten, not duplicated. The original request stays untouched, and method, URL and body pass through as before. One case still needs a look: `UserPrefs.getUserString("login_session")` might return null when no one is logged in, and the builder may reject a null value. A test should run the interceptor against a fake chain and capture the request it proceeds with. It should assert that each of the six headers appears exactly once with the expected value, and that a User-Agent already on the incoming request is replaced.